LensCatalog takes and stores its lens repository as the loosely named Converter type, even though callers pass a lens repository. The field and the constructor should use the real LensRepository type. That way the dependency is clear and matches the other classes that consume the repository.

Right now LensCatalog declares both its lensRepository field and its constructor parameter as Converter. Nothing in that name tells a reader the object is the lens repository. It also lets any Converter be wired in where only the repository makes sense. The same dependency is typed loosely in several places: ServiceProvider pulls it from DefaultLensesComponent.getLensRepository(), and LensFeatureMetadataRepositoryImpl, CameraSessionProvider, CameraLensUseCase, CameraLensUseCaseFactory, LensCoreMapper7 and TransformerProvider's map cast hold it the same way. They should all move to LensRepository together.

For LensCatalog, I change only the declared type of the field and the constructor parameter. The other constructor arguments stay the same. I prefer narrowing the type over adding a cast at the point of use, because the compiler then catches a wrong argument when the object is built. Whatever constructs LensCatalog probably needs a look to confirm it passes a LensRepository. A test should build LensCatalog with a repository and check that the lensRepository field holds that same instance.